The product import screen misbehaves around background work. While a file is being saved, the per-item progress text is updated from a worker thread. Picking a new file mid-save can disturb the list being saved. Work queued on the handler can still run after the fragment's view is gone. Exporting the template file can leak the output stream, treats a failed insert as success, and reports errors from the wrong place. Import and export should update the screen safely and report failures honestly.

During import, the loop that inserts each parsed item into `stockStore` calls `noteText.setText` directly. That loop probably runs off the main thread, so touching the view there can crash. I'll build the progress string in the loop and hand only the `setText` to `noteText.post`. The string is built first so the lambda captures a final value rather than the loop variable. When a new file is picked, the code calls `items.clear()`. A save still walking that list would then see it shrink under it. Assigning a fresh `ArrayList` instead leaves the old list intact for whoever still holds it, while the new preview starts empty. The fragment also posts work through `handler`, and nothing removes it. Clearing its callbacks and messages in `onDestroyView` stops late runnables from reaching views that no longer exist.

For the template export, the `OutputStream` from `openOutputStream` is only closed on the happy path, so a failed write leaks it. Try-with-resources fixes that. When `insert` returns a null `uri`, the code quietly falls through to `scanDownloadsDir` and the display path, as if the file were written. That should fail, so I'll throw an `IOException` carrying `NAME`.

The catch currently shows a `Toast`, probably from a background thread where that is unreliable. I'll rethrow instead and let the caller report the error. I still need to check that the enclosing method or its caller handles the rethrown exception and shows the message on the UI thread.

Tests should pin down three things. A null insert result must surface as an error. Progress text must update without a thread crash. Choosing a new file during a save must leave the saved list unchanged.